When a ban is confirmed on the authorized user's profile screen, the screen stays as it was and never shows the blocked state. After a confirmed ban, the profile should reload so that its ban info shows the block views. This screen also needs to keep up with the renamed pager-adapter and core-module APIs.

Right now the profile screen implements ProfileEditView, but nothing on it reacts when a ban goes through. The blocked state depends on the profile's ban info, and that info only changes when the profile is fetched again, so the user goes on seeing the screen as if nothing happened. The view contract probably now requires a setBanned(Boolean) callback. The simplest answer is to call the existing onRefresh when banned is true, not to toggle the block views by hand. That way the reloaded ban info stays the only thing that decides what is shown, and I avoid keeping two paths in sync. A false value (an unban or a failed ban) does nothing here.

Other files are changing too. TabsPagerAdapter's setItems becomes setPages, with the same tab order, and CoreModules now gives its module through getModule(). So I update the calls in this file to match. A test should check that setBanned(true) triggers a refresh and that setBanned(false) does not.